The AI route-planning chat screen no longer builds against the chat list adapter and the chat entity it uses. It reads the adapter's message list through a name the adapter does not expose. It also builds the user's chat message with a constructor argument name that the entity does not have. Meanwhile the chat adapter is being moved onto the real Markwon and commonmark APIs. Please update the screen so it compiles against the current adapter and entity. Sending, regenerating, streaming replies and status updates should keep working exactly as they do now.

PlanAIRouteActivity works with the conversation held by chatAdapter in several places. The regenerate click handler walks backwards from the tapped position to find the nearest "user" message and resends its content. The streaming observer reads the last row and the row before it, and replaces the last row with the incoming messageEntity. The status-change event handler updates the status of the last item. All of these go through chatAdapter.data, which does not resolve against the adapter as it stands. The adapter exposes its list through getData(), probably as a function rather than something Kotlin treats as a property, though I still want to confirm that in BaseQuickAdapter.

The second break is in sendMessage. There the user ChatEntity is built with the named argument turnNumber. The adapter's convert logic reads item.getCount() and hides the count view when it is -1, so the field that carries this value is count. I'll pass the same expression under that name. It stays -1 for VIP users or when maxTimes is 0, and AppPrefs.getAiChatCount() + 1 otherwise, so the count badge behaves exactly as before.

I'll make the smallest fix and call getData() at each site. A local wrapper or extension property named data would also work, but it would hide what the adapter really offers. It would also drift from the adapter code, which is being rewritten in the same pass to use named APIs: Markwon.builder, usePlugin, beforeSetText, configureVisitor, and the commonmark Heading, Emphasis, SoftLineBreak and ThematicBreak types. Index assignment through getData()[index] = messageEntity assumes the returned list is mutable. It must also be the same backing list the adapter renders, or notifyItemChangedAt would redraw stale data. I need to check both before relying on it.

The logic itself stays as it is. The observer still reads indices dataSize - 1 and dataSize - 2. It applies an update only when the last row is loading or has the same recordId. For isCompliant == 2 it replaces the content with the aiIntentContent string, and it adds the pair to historyEntities only on the final chunk. Regeneration is still ignored while isSelectable is true. The event handler still checks isNotEmpty before touching the last element. I'm not reworking any of those paths here.

A test should cover several things. The activity should compile against the adapter. A sent message should carry count -1 for a VIP user or when maxTimes is 0, and the next chat count otherwise. A streamed reply should replace the placeholder in place across chunks and be stored in history only once final. Regenerating from a reply should resend the preceding user message. An AIChatStatusChange event should update the last item's status.